Every HTTP POST request creates a new HTTP client that is never shut down. Its connection manager, and the sockets it holds, stay open after the request finishes or fails, so resources leak with each call. Each request should release its connections once it completes, whether or not it succeeded.

Right now `run()` builds a `DefaultHttpClient` inside the try block, executes the `HttpPost`, and reads the response. The finally block only closes the input stream `in`. The client's connection manager is never shut down. Because a fresh client is created per request and then dropped, its pooled connections linger until garbage collection, if they are released at all. Repeated posts can pile up open sockets.

To fix this, I move the `httpClient` declaration above the try and initialise it to null, so the finally block can reach it. There, after the stream close, I call `getConnectionManager().shutdown()` when the client is non-null. The null check matters because building the `HttpPost` or setting its entity can throw before the client exists. I shut down after closing `in`, since the stream may still depend on the connection.

A cleaner long-term option is to share one client across requests. That would change lifecycle and threading assumptions, though, so a per-request shutdown is the minimal fix. A test should confirm that the connection manager is shut down after a successful post, after a non-2xx response, and when execute throws.